The recipe ingredients screen no longer builds against the current shared listing, chips, app bar and back-handler components. Their parameter and listener names have changed, and the similar-goods and selection-goods screens have already moved to the new names. This screen still uses the old ones, and it still sends the old add-to-cart effect. Bring it in line so that it compiles, and so that every user interaction (back, add to cart, chips, product cards, retry, analytics) still reaches the view model as before. Also keep these composables from being part of the module's public surface.

Today the screen turns the view model's stateFlow into a view state and hands it to RecipeIngredientsScreenScaffold. The scaffold builds a ListingViewStateWithListeners for the Items, Error and Placeholder cases. The Items case has a large block of inline lambdas that build effects such as GoodsImageClickEffect, HandleFavoriteClickEffect, SimilarProductsClickEffect and AdultBatteryButtonClick, and the Error case's lambda builds LoadRecipe. It also wires VisibleItemsAnalyticsLaunchedEffect, GoodsListing, a back handler and a CustomTitleAppBar that holds a ChipsRow. All of these call the shared components with parameter names the components no longer have: listStateListeners, goodsVisibleListener, imageClickListener, retryButtonClickListener, titleContent, subtitleContent, onBackPressed, and so on. The other screens show the new shapes, for example onNextPageErrorClick, productPreviewListeners, onPreviewClickListener, onLikeClick, and ChipsRow taking state, chipsListeners, coroutineScope and chipsLazyListState. Those shapes are what I have to match.

I could rename the arguments and keep every lambda inline, the way the similar-goods screen builds effects directly. This screen's product preview listeners are large, though. I'd rather have each callback delegate to a small action object built from onEffect, such as ScrollToTopAction, NextPageRetryAction, ToGoodsDetailsAction, FavoritesClickAction, ChipSelectAction and ErrorButtonClickAction. The scaffold then only does wiring, and the mapping from UI event to RecipeIngredientsEffect sits in one testable place per event. Those action and mapper types must exist in this module, each sending the intended effect. The error retry action should probably still reload the recipe the way LoadRecipe did, and I need to confirm that.

The data contract shifts too. Items now takes chipsViewState, so I pass state.chipsViewState. The adult flag now reads from areZeroPricesShown in the Items branch, and loyalty support from hasClubCard in both the Items and Placeholder branches. The visible-items analytics callback now delivers List<Pair<String, VisibleAnalytics>>, so RecipeIngredientsEffect.Items.GoodsVisible must accept that type. FdGoodsVisible now receives a goods id. The add-to-cart button sends RecipeIngredientsEffect.Ingredients.AddToCart, so the effect hierarchy and its handler need that case. The stateFlow.map helper takes scope instead of coroutineScope.

Some edge cases need care. The back handler and the app bar arrow must both still send Navigation.Back, so onBack keeps the same remembered lambda. The ChipsListeners stay inside remember(onEffect) so ChipsRow keeps a stable listener. The same goes for the analytics lambdas. Expand and collapse chips, the similar-goods button and the placeholder button stay effectively no-ops, as they are today. The battery mappers return a general type that I cast to the specific listener interfaces, and I need to check that those casts hold. CustomTitleAppBar loses withEndPadding, so I should check the title row's end padding on a device.

Making RecipeIngredientsScreenContent, both overloads, and RecipeIngredientsScreenScaffold internal narrows the API. Before doing it I need to check whether any caller outside the module, such as a navigation host or a preview in another module, uses them. RecipeIngredientsTitleAppBar and DrawBottomContent keep their current visibility.

For tests, a UI or unit test should confirm the following. A system back press and the app bar arrow each produce exactly one Navigation.Back. The bottom button produces Ingredients.AddToCart. Selecting a chip reaches the chip action with the chip and its position. The error retry produces the reload effect. Visible-items analytics end up as GoodsVisible, and fake-door visibility ends up as FdGoodsVisible with the goods id. A compile check across dependent modules should catch anything that the internal visibility breaks.